The continuation frame for MainActivity.initialize extends an unclearly named base class, w3.c_2, and overrides an opaque method, m. It should use the standard Kotlin coroutine base type and the resume method's real name. That way, readers and the other coroutine classes share one vocabulary.

Right now MainActivityContinuation subclasses w3.c_2, takes a w3.c_2 as its completion, and overrides m(Object). That override stores the result, sets the high bit of label as the resume flag, and re-enters initialize. The names say nothing about their role. MainActivity.initialize also takes a u3.c_2 and casts it to w3.c_2 before building a frame. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, so it reads like any other suspend-function state machine.

This can't be done in this file alone. initialize has to accept a Continuation and cast it to ContinuationImpl when it builds a new frame. ActivityEffect, AudioCaptureLambda and the SuspendBlock subclasses also have to move to Continuation, create and invokeSuspend together, or the overrides stop compiling. The label-flag handshake has to stay exactly as it is: set 0x80000000 before re-entry, subtract Integer.MIN_VALUE on reuse. A test should check that initialize resumes after a suspension and reuses the existing frame rather than building a new one.